The pinpad remote interface type is still called Pinpad2, a numbered name that says nothing about what it is. Rename it to RemotePinpad everywhere it appears, so that code getting a pinpad from DeviceHelper names it clearly. The behaviour stays the same.

Today DeviceHelper.getPinpad(sessionId, channel, flags) returns a Pinpad2. It caches one instance per [sessionId, channel, flags] list through getOrCreate, passing Pinpad2.class and a PinpadSupplier. The type is being renamed to RemotePinpad, so every use of the old name has to follow. That covers the import, the return type, the cast, and the class key given to getOrCreate. I am keeping the key list and the supplier as they are, which keeps the caching the same. I am not adding a Pinpad2 alias, because a leftover name would keep the confusion alive.

Callers have to change in the same step. DebugKeyInjector's upinpad field and PinpadController's pinpad field, its selected and candidate locals, and its javadoc all need the new name. I also need to search the rest of the project, including any AIDL or proxy definitions, for stray Pinpad2 references. A compile of every module is the real check. A test should confirm that getPinpad still returns the same instance for equal arguments and a different one when any argument differs.